When the physical activity group execution screen is recreated, for example after a rotation or after the process is killed in the background, it always jumps back to the round it was first opened with. It loses whichever round the user had moved on to. Recreation should bring the user back to the round they were actually on, so a workout in progress is not thrown back to an earlier round just because the screen was rebuilt.

Right now onCreate reads roundIndex straight from the intent's ARGS_ROUND extra, and it takes the selected tab position and group position from the intent too. The intent never changes across recreation, but roundIndex does change while the screen is in use, probably in the round-advancing logic around bindRound. So on recreation the field goes back to the launch value, and the RoundPagerAdapter is built for activityGroup.getRounds().get(roundIndex) of the wrong round.

My plan is to override onSaveInstanceState and store the current roundIndex, reusing the ARGS_ROUND key. In onCreate I prefer the saved value when savedInstanceState is non-null and fall back to the intent's round otherwise. A single int keeps the change small. I don't want to persist the whole adapter state, and I don't want to rewrite the intent extras, because those represent the original launch request.

The subtle part is the intent's other values. ARGS_SELECTED_POSITION and ARGS_GROUP_POSITION only describe the round the screen was launched with. If the restored round is a different one, reusing them could select a tab that is wrong for that round, or one that doesn't exist. So I apply them only when the restored round equals the requested round. Otherwise I use position 0 and roundIndex as the group position. The start-immediately flag still comes from the intent unchanged, and whether it should re-fire after recreation still needs a look.

A test should advance to a later round, recreate the activity, and check that the pager shows that round with the first tab selected. A second test should recreate without advancing and check that the original selected position survives.